The following list screen is hard to read and maintain. Its calls into the list adapter, the pull-to-refresh layout and the logger use short, meaningless names such as c1, q1, s, i0().B(true), O(), g0, U, L and B. It is hard to tell which call sets the empty view, which replaces the list, and which ends paging. I want every one of these calls to use the libraries' ordinary, descriptive API. Behaviour must stay exactly the same. The same cleanup is happening on the sibling follow, fans, mine and search screens.

The fragment loads a user's followings with paging. On resume and on pull-to-refresh it asks followViewModel for the first page and gives the adapter a loading view. When refreshFollowingList delivers a result, it stops the refresh spinner. On success it sets the empty view, replaces the list only if the page is non-empty, and ends load-more if the page has fewer than 20 items. On failure it shows the error view only when the adapter holds no rows. It then shows a toast inside a try/catch and logs the code and message. The load-more observer works the same way: append and end paging below 20 rows, otherwise mark the page complete, end paging on an empty page, and mark the load as failed on error. The click handlers look up the item by position and do nothing when it is null.

The logic is fine. The problem is that every library call goes through an unclear name: adapter.c1, q1, s, O(), g0, i0() with B(true), z() and D(), and refreshLayout.U, L and B. The listener types are just as unclear, with b.m.a.a.b.d.g, b.c.a.c.a.b0.k/e/g and b.c.a.c.a.f, and the logger is k.a.b.b. A reader cannot check the paging rules without guessing what each call does.

I will map each call one-for-one to the descriptive API of BaseQuickAdapter and SmartRefreshLayout. c1 becomes setEmptyView, q1 becomes setList, s becomes addData, and O() becomes data. g0 becomes getItemOrNull, and i0() becomes loadMoreModule, with loadMoreEnd(true), loadMoreComplete and loadMoreFail in place of B, z and D. On the layout, U becomes setOnRefreshListener, L becomes finishRefresh, and B becomes autoRefresh. The anonymous listeners will implement OnRefreshListener, OnLoadMoreListener, OnItemChildClickListener and OnItemClickListener through their real method names. The log call becomes Timber.d with the same format string and arguments.

I could collapse the object expressions into lambdas, as the sibling fragment already does. I won't, because that restructures code in the same step. I am writing the listener types and Timber fully qualified here. An import would be neater and may be worth doing later, but the current imports still need a look first. I will pass true to loadMoreEnd, matching the old call. The null checks around getItemOrNull stay as they are. The tap on a stale position is still ignored, and the block-state branch still opens the dialog only for a blocked row.

The same renames have to land on the other screens: AttentionFragment2, FansFragment (its error-retry click now calls autoRefresh), MineFragment's srlMine refresh wiring, and SearchChildActivity, where clearing the list becomes setList with an empty list. Anything else still using the old names will probably need the same treatment, so I should search the project for leftover calls.

Tests should lock in the paging and error behaviour so the renames can't quietly change it. A refresh of 19 items must end load-more, and one of exactly 20 must not. A null successful result must act as an empty page. A failed refresh must keep existing rows and show the error view only when the list is empty. An exception from the toast must not stop the log call. On load-more, 20 or more items must complete the page, a short or empty page must end paging, and a failure must mark the load failed. Clicks on positions with no item must do nothing.